Callers of BaseDao get nothing back from insert, so they cannot learn the row id SQLite assigned. Subclasses also cannot adjust insert or update. Sync code needs a way to write a row that may already exist without failing on a key conflict.

Today BaseDao.insert builds ContentValues through toContentValues and calls db.insertOrThrow, but it drops the returned row id. Both insert and update are declared final, so no subclass can override them. Sync data arriving for rows that are already stored would make insertOrThrow throw. The workaround is for the caller to check whether the row exists and pick insert or update, which costs an extra query and is easy to get wrong. I'll make insert return the long from insertOrThrow and drop final from insert and update. I'll add a final save that uses insertWithOnConflict with CONFLICT_REPLACE. That is the platform's own upsert, and it avoids adding a lookup path here.

REPLACE deletes the conflicting row and inserts a new one. Any column missing from the values is reset rather than kept, and if toContentValues puts a null id, a new id gets assigned, as the comment will say. The subclass toContentValues overrides now take the concrete entity type instead of Identifiable, which matches the generic T. The mappers still extending raw BaseDao are renamed to toContentValues. Tests should check that insert returns the new rowid, that save replaces an existing key instead of throwing, and that save with a null id creates a new row.